The view-binding classes for the library settings sheets resolve child views through a helper that comes from the image-loading library's size utilities. That helper takes its arguments in the reverse order from the standard view-binding helper. It gives layout code a hidden dependency on an unrelated library, so an upgrade or removal of that library would break binding. The binding for the category settings layout, and its sibling bindings, should look up children through the standard view-binding helper. Behaviour must not change: the same views are found in the same order, and the same missing-view error is raised.

Right now `LibraryCategoryLayoutBinding.bind` finds each child with `SizeKt.findChildViewById(id, rootView2)`, which is imported from `coil3.size`. The lookups run as a nested chain, one per field in declaration order: add_categories_button, category_show, dynamic_to_bottom, hide_hopper_spinner, hopper_long_press, linear_layout, show_all, then show_empty_cats_filtering. Before each lookup the local `id` is set so that a failure can name the first missing child. Only after every child is found is the root cast.

The cause is plain. Layout binding has no business depending on an image loader's size module. A helper in that module probably exists only for its own internal use. It is not a contract I want generated-style binding code to lean on. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and belongs to the view-binding artifact this class already uses for `ViewBinding`.

The one trap is argument order. The current helper takes `(id, view)`. `ViewBindings.findChildViewById` takes `(rootView, id)`. Since `R.id` values are ints and the root is a View, a mixed-up order would not compile, so the compiler catches a missed swap. The danger is copying the wrong ID into a call. Several lookups share a type: four MaterialCheckBox fields and two MaterialSpinnerView fields. The existing comments already warn that swapping those IDs would still pass the casts and wire the wrong widget to a field. So I keep every call's ID exactly as it is today and only reorder the arguments. I leave the `id = …` assignments, the null checks and the late root cast alone, so the reported missing ID and the ClassCastException behaviour stay as they are.

I could write a small local adapter with the old signature and avoid touching each call. That keeps an odd shape for no gain and still implies the old helper's semantics. Calling the standard helper directly is clearer and matches what every other binding should look like.

The same swap is needed in the sibling bindings that import `coil3.size.SizeKt`. These include LibraryBadgesLayoutBinding, FilterBottomSheetBinding and LibraryDisplayLayoutBinding, and probably others. In each one the import is replaced with `androidx.viewbinding.ViewBindings`. I should search the project for any remaining `SizeKt.findChildViewById` use, and confirm the viewbinding dependency exposes `ViewBindings` on the module's classpath. Whether coil can be dropped from this module afterwards still needs a look, since other code there may use it legitimately.

A test should inflate the category layout, bind it, and assert that each field is the view with the matching ID. It should pay attention to the four check boxes and the two spinners, since casts cannot catch mix-ups among them. A second case should remove one child, for example hopper_long_press, and check that the thrown exception names that resource rather than a later one. That pins down that the `id` bookkeeping still runs ahead of each lookup.